Each workflow notification sets its subject and recipients straight on the shared, configured mail template. An approval mail can therefore leave its settings behind for the next publish mail. Each notification should start from a clean copy. Also, logging in should fail for any username other than "admin".

Right now `sendApproved` and `sendPublished` in WorkflowNotificationMailService assign the injected `mailDetails` to a local and then, probably, set the subject and recipients on it. That changes the shared bean. `EmailSender.send` copies the message it receives, but the copy is made after the caller has already changed the shared instance, so it protects nothing. The copy belongs where the customizing starts, so each caller builds a new `SimpleMailMessage` from `mailDetails`. Once the caller owns its message, `send` can set the merged Velocity text on that message and send it. Keeping a second copy inside `send` would be redundant. Since `send` now writes to its argument, any other callers of `send` still need a look to make sure they don't pass a shared instance.

Separately, `loadUserByUsername` returns an admin user for any name. It should throw `UsernameNotFoundException` unless the name is "admin". Example does that lookup first, so it would fail before any output for an unknown user. I'll move it to the end. The test should then run "admin" and "bob", tolerate bob's exception, and check the printed output and that exactly two mails arrive with the right subjects.